The class that reads remote Autopilot topic values, such as the "if_name_scenes" and "if_scenes_exist" flags of "topic-72jvhpiyp", is named RemoteConfig2. That name says nothing about what the class does and is easy to confuse with other remote-config code. The class should carry a descriptive name, and every call site in the scene screens and the main screen should use it. Behaviour must stay exactly the same.

In this activity the scene title is picked by calling RemoteConfig2.getBoolean("topic-72jvhpiyp", "if_name_scenes", true) together with a check for a saved language of "en". The same test runs in two places: once in the branch that refreshes the title and once after the first-enter pref is cleared. The string R.string.ze is used unless the flag is false and the language is English. The problem is only the class name. RemoteConfig2 hides that the class is a topic lookup over Autopilot. Elsewhere MainActivity uses AutopilotFlags, AutopilotCaller and AutopilotProvider next to it through RemoteConfig2.context. I want the name to match that family.

A pure rename is less risky than wrapping the old class or adding a second accessor. Those would leave two names for one lookup. Every reference has to move in the same step: SceneCreateActivity, MainActivity (including its uses of the class's static context field), AppLockFragment and any other file that imports the class. Otherwise the build breaks. The topic key, the variable names and the default values (true for if_name_scenes, false for if_scenes_exist) must stay character for character. A typo there would silently flip the UI. A test should confirm that English with the flag off still picks the alternate strings, and that every other combination keeps R.string.ze.